The dynamic offline service form no longer builds. The field model it reads has been reworked so that each field exposes a code, a label and a type. The form builder still asks each field for its id, name and field type, and those accessors no longer exist. I want the form to work as before. Master and choice fields should show as spinners that load their entries, other fields as hinted text inputs, and "Numeric" fields should get a number keypad. Views must be tagged so the code that reads the form still finds them.

The listener walks `detail.fields` and builds one row per field. If the type equals "master" or "choice", ignoring case, it adds a label, a spinner tagged "spinner" plus the field id with a "--- Select ---" placeholder, and a `UB_GetMasterList` request whose body comes from `RequestParams.forField` with that id. Any other type gets an `EditText` tagged "txtField" plus the id. That input is capped at `getMaxLength()`, hinted with the field name, and uses number input only when the type is "Numeric". Every step except the length cap goes through `getFieldId`, `getFieldName` and `getFieldType`.

The field model now exposes `getCode`, `getLabel` and `getType`. Its setters keep the wire names (`setFieldId`, `setFieldName`, `setFieldType`), so the parsing code that fills the model probably does not change. Only the readers break. The fix is to point every read in this listener at the new getters, with the same meaning: id becomes code, name becomes label, field type becomes type. `getMaxLength` keeps its name and stays as it is. I could add the old getter names back to the model as aliases. That would leave two names for one value and work against the rename the other adapters are going through, so I won't.

The main risk is the view tags. Code that reads the submitted form looks views up by "spinner" and "txtField" plus the field id. Because `getCode` returns exactly what `setFieldId` stored, the tag strings stay byte-for-byte the same. The body of the master-list request is likewise still built from the FLDID value. The type comparisons keep the same literals and stay case-insensitive. A field whose type is null would still fail at `equalsIgnoreCase`, as it does today. This change doesn't affect that.

Other code probably still reads these fields through the old names. That includes the form reader that collects values by tag, anything checking the amount flag or whether a field is mandatory, and the parser. All of it needs a look so the build compiles everywhere, not just here. The `fieldCode` and `fieldListUrl` values shared on `detail` and overwritten per spinner are out of scope here.

A test should give the listener a field with FLDID "X" and type "Master" in mixed case. It should then check that a spinner tagged "spinnerX" exists and that the queued request body came from "X". A second field with type "numeric" and a MAXLEN should produce an `EditText` tagged "txtField" plus its id, with its label as the hint, number input and a length filter at that MAXLEN. A field of any other type should get text input.